The checkout "deliver to" adapter wires its edit button and its "add an address" tile through click listeners that have meaningless names and live in a stray top-level package. The listeners should be named and placed for what they do, so the delivery-address code reads clearly and stays together.

Today CartCheckoutDeliverToAdapter imports TelnoRioAddressClickListener and TelnoRioPositionClickListener from a package called telnorio. The first goes on each address row's edit button with action 0. The second goes on the trailing tile with the row position. Both only forward the tap to the fragment, and both cast the OnCartDeliverToListener to MasterFragmentNew at construction. CartDeliverToAdapter uses the same address listener. Nothing about them is wrong at runtime. The problem is the names and the location: they say nothing about purpose and sit apart from the adapters that use them.

I'll rename the classes to DeliverToAddressClickListener and DeliverToPositionClickListener and move them into the cartDeliverAdapter package. Once they live in the same package as the adapters, the imports go away. Behaviour stays the same: same constructor arguments, same cast, same action value of 0. CartDeliverToAdapter and its KDoc need the same update. The recommendation and tip listeners are getting a similar cleanup. There is no logic to test. A compile, plus a quick check that the edit button and the add tile still reach the fragment, should be enough.